The brush screen test currently requires each bottom button (cancel, style, eraser, undo, done) to show its label on exactly one line. That is a weak proxy. It should instead confirm that each button is wide enough for its label's full text, so labels are never squeezed or cut off.

Today drawStroke opens DecoBrushDrawActivity, checks that it is translucent, and then asserts getLineCount() == 1 for each of the five brush buttons. A single line does not prove the words fit. A TextView that is single-line, or that ellipsizes, still reports one line while the text is clipped, so the check can pass with truncated labels.

I want to test the real property: the label's measured width is smaller than the room available inside the button. I take the width from button.getPaint().measureText(button.getText().toString()), subtract getTotalPaddingLeft() and getTotalPaddingRight() from getWidth(), and require a strict less-than. Total padding matters because it covers compound drawables as well as plain padding. The check depends on layout having run, so getWidth() must be non-zero, which probably already holds because the canvas geometry is checked later. I also update the method's doc comment so it says buttons have room for their words.